The widget base class carries a block of about two dozen empty setters (setFlexLeft, setOpacity, setTransform, setCornerRadius and others) that take a DimensionValue "step" and do nothing. They exist only so the widget animator's property names resolve to some method, and an overlay widget test pins that by asserting the PropertyValuesHolder log stays empty. These methods look like real API but have no effect, and that confuses anyone reading the widget. They should go, and animations must still end with the widget in the right final state.

Right now the base widget class has one DimensionValue overload per animated property name used by the animator's buildKeyframes. Their comment says the KeyframeEvaluator has already applied each frame through the real setters, such as setFlexLeft(value, unit) or setOpacity(alpha). The animator then passes these overloads only the step the frame runs to. Each body is empty, so the overload leaves the widget as the evaluator set it. In effect they are stubs. They probably exist so that Android's PropertyValuesHolder finds a method by name through reflection and does not log a missing-setter warning. The only thing that depends on them is the assertion at the end of the overlay test that the "PropertyValuesHolder" log tag is empty.

I am removing the whole block and its comment rather than keeping them and documenting them better. A public overload that silently ignores its argument reads like a real property setter, and it clutters the overload sets of real methods like setOpacity, setZIndex and setTransform. Those other overloads stay. Before deleting, I need to check that nothing in the project calls these DimensionValue overloads directly. I also need to confirm the animator does not rely on them beyond reflective lookup. If the lookup fails, the likely result is a log line, not a change in what the widget shows, but I should look at that path.

In the overlay test, I am dropping the log assertion along with the now-unused ShadowLog and List imports. The test keeps pinning actual behaviour: the view's final width equals ViewStyle.dpToPx(70), its alpha is 1.0, and the start and end events fire in order as "start,end 40dp".